The template editing screen still calls the toast helper, the template/sticker image getter and the sticker view's "add" method through short, unclear names (a one-letter method on a class called `U_2`, and a bare `a(...)` on the sticker view). Other screens and callbacks are being moved to readable names for these same operations, so this screen no longer matches them and may stop building once the old names go away. It should use the same readable names as the rest of the app, with the same messages, the same template image and the same sticker behaviour.

Today this activity shows its short messages through `U_2.a(...)` with a string resource id. It passes 2131755691 in the several branches where `kind > 0` just before `break`, and 2131755689 in both places where the entered text is empty just before `return`. The selected template's picture is set with `setImageResource(...getImg())`, both in the click handler and in the setup code that marks `selTemp`. A tapped sticker has its resource decoded by `BitmapFactory.decodeResource` from `getImg()` and is handed to `mDataBinding.stickerView.a(bitmap)`. Nothing about what these calls do is wrong. What is wrong is that the names don't say what they do, and they no longer match the code around them.

The surrounding code is moving to readable names. `GifMakeActivity` and the callback classes already call `ToastUtils.showShort(...)`, read sticker images through `getImgId()`, add stickers with `stickerView.addBitmap(...)`, and use a `selected` flag, which this file already uses. If this file keeps the old names, it probably won't compile once the old helper and method names are dropped. Even if it did compile, a reader would have to know that `U_2.a` means "show a short toast" and that `a(bitmap)` means "add a sticker".

I'll switch the calls in place: `ToastUtils.showShort` replaces `U_2.a`, `getImgId()` replaces `getImg()`, and `addBitmap` replaces `a`. The import changes to match. I considered keeping a thin alias so the old names still resolve, but two names for one operation invites drift, and the other screens have already gone straight to the readable ones. The `h_2` import is a separate, still-unclear helper. It isn't part of this rename, so I leave it alone.

Edge cases are mostly about overloads. `showShort` is already called with a `String` message in the new details callback, so it probably has both a `String` and an `int` overload. I need the `int` overload to treat its argument as a string resource id, as `U_2.a` did, and not as text to format. Otherwise the user would see a number in place of the message. The control flow around each call stays exactly as it is: after the message, the `kind > 0` branches still `break` before `clearView()`, and the empty-text checks still `return`, so the sticker text isn't changed. The sticker path still decodes a fresh bitmap on every tap. This change only renames and does not touch that.

Other code has to line up with this. The template bean and the sticker bean used here must both expose `getImgId()`. The sticker view type bound as `stickerView` must expose `addBitmap(Bitmap)`. Every other caller of `U_2`, `getImg()` or `a(bitmap)` across the project still needs a look, so nothing is left pointing at a name that is going away. The resource ids themselves don't change.

A test should check that when `kind > 0` the screen shows the same message as before and `clearView()` is not run. It should check that submitting empty text shows the empty-text message and leaves the sticker's text unchanged in both text paths. It should check that choosing a template, or restoring `selTemp` at setup, puts that template's image resource into the model image view. And it should check that tapping a sticker adds exactly one bitmap to the sticker view. A build check should confirm that no reference to `U_2` remains in this file.